Pointing the camera in a direction does not turn the view by the right amount. Asking for a heading 90 degrees from the current one gives only a tiny twist, because the offset is stored in one unit and read as another. The view should turn by exactly the requested number of degrees.

Camera.PointInDirection stores YRotOffset as radians, relative to the smoothed heading in Rot[1]. Its comment says it is relative to Rot[1].value. Draw hands that offset to glRotatef, and glRotatef expects degrees. A 90-degree request therefore becomes roughly a 1.57-degree rotation. Converting back inside Draw would also work. Storing the offset in degrees is simpler, though, because it matches the only consumer and drops a round trip through Math.toRadians. I will update the comment to say the value is in degrees and why.

The test should call PointInDirection(Rot[1].value + 90) and render once. It should assert a single glRotatef about the y axis whose angle equals (Rot[1].value + 90) - Rot[1].value. Computing that angle the same way keeps float rounding from breaking the string match. The test sets Camera.page to 0 first, which Draw probably needs for this path. Because YRotOffset is static, setup must reset it to 0 so the value does not leak between tests.